When a previous shift is submitted with outside-city location details, the start and end highway numbers go into the request from the wrong field. The server then receives incorrect highway values for start_highway_no and end_highway_no. Both should carry the highway number the user entered.

When startCity.nearestCity is not blank, the request uses structured fields. It sends start_nearest_city, start_highway_no, start_nearest_milepost, start_service_plaza_name and start_nearest_intersecting_roadway. The end location does the same with the end_ keys. For the highway number, though, both branches read the object's highway member, not highwayNo. The city object probably has both fields, or has renamed one of them alongside other changes, and highwayNo is the one that holds the entered number. So the wrong value, or an empty one, goes into both parameters.

The fix is to read highwayNo in the start block and in the end block. The parameter names stay as they are, since the server expects them. I won't change the fallback branch that uses the text field. I still need to check where the city object is built, so that highwayNo is filled in there and highway isn't left as stale data. A test should submit a shift with structured start and end locations and check that start_highway_no and end_highway_no match the entered highway numbers.